The logistics agreement screen is a near-copy of the user registration agreement screen: it sets up the same agreement layout, registers itself with the screen manager and crash handler, and wires its own back button. Any fix to the shared page has to be made twice. It should reuse the registration agreement page and differ only in its title and body text.

Right now SendAgreementActivity extends Activity. It inflates activity_agreement, pushes itself onto ScreenManager, sets the context on UncaughtException, finds the header inside activity_agreement_title, sets the title to "物流协议", hooks layout_head_btn_back to finish(), and fills activity_agreement_content from send_agreement_content. RegisterProtocolActivity probably does all of this setup already for the registration agreement. I still need to confirm that it uses the same layout and view ids, that it is not final, and that its onCreate is overridable. If so, SendAgreementActivity can extend it, call super.onCreate, and then only overwrite the header text and the content string.

Ordering matters. The parent sets its own title and body in super.onCreate, so my overrides have to come after that call or the registration text would show. The back button and activity registration then come from the parent, so I drop the duplicate setup and the unused Activity, View, ScreenManager and UncaughtException imports. A check should confirm that the logistics screen opens with the "物流协议" title and the logistics body text, and that back still closes it.